After a user changes their password, the app sends them back to the login screen with the password field filled in. That field is filled with the old password, so logging in fails or confuses the user. The login screen should be filled with the new password instead.

In UpdatePasswordActivity there are two places that build the intent back to the login screen. Both set "usernum" to mPhone when it is non-empty and use NEW_TASK | CLEAR_TASK flags. Both also put "password" from mEtPassword, which holds the old password the user typed in the first field. Once the server has accepted the change, that old password no longer works. The prefilled login screen therefore starts out wrong. One of the two sites even has a comment stating that it passes the old password.

The fix is to read mEtNewPassword at both sites and to rewrite the comment so it says the new password is passed. I considered leaving the password out entirely. The login screen probably expects the extra, though, so passing the correct value keeps its behaviour intact. The confirm field should already match the new password by the time either site runs. I should still check that both sites are only reached after a successful update.

A test should drive the change-password flow from the Mine tab, with the new and confirm fields set to the same new value. It should then assert that the login intent carries that new password under "password", and the phone number under "usernum".